When a playlist load fails without having been cancelled, the "not loaded" broadcast still reports the playlist as loading, so listeners wait forever. Failed loads should report an error status. Likewise, a cancelled expansion should stop once it has reported the cancellation.

Right now loadPlaylist returns early when playlistFile.isCancelled() or playlistFile.hasFailed() is true, and it does so before the age check. It never updates the status on that path. So a loader that fails leaves the status at LOADING, and the caller's broadcastNotLoaded sends that status on. The comment at the call site even lists "still LOADING" as a possible outcome. I want a real failure to set ERROR_LOADING before it returns. A cancelled loader should keep its current status, since cancellation is not an error. Once that holds, the caller's comment can name only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then carries on past the if/else chain. Whatever follows probably runs as if nothing happened, and it may overwrite the status or broadcast again. I'll return right after the error broadcast. Tests should check two things. A failed, non-cancelled load should broadcast "not loaded" with ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.